If the user closes the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash early should leave the app closed and open nothing, which is what a user pressing back expects.

In onCreate, FirstActivity builds an InterstitialManager and then posts a delayed Runnable through a freshly made Handler. That Runnable holds an Intent and probably starts the next activity when it runs. No reference to that Handler is kept, so nothing can cancel the post. When the user presses back, onBackPressed only calls super, the activity finishes, and the pending Runnable still fires and opens the next screen from a destroyed activity.

I plan to keep the Handler in a final field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything on that handler is enough, because it only carries the splash post. I prefer onDestroy to onBackPressed because it covers every way the activity can end, not only the back key. A test should finish the activity before the delay runs out and check that no next activity is started. It should also check that a normal wait still starts it.